The request tasks and their callers no longer agree with the shared base task, the HTTP helper or the express item model on method and constant names. The code does not build, and a hook override that no longer matches the base class would silently never run. The express list loader is one of these callers: its background request, preparation and result handling, its offline fallback, and its rating-state and picture-list setters all need to follow the current names. It should still load sender, receiver and other lists, stop the progress animation, and handle cancellation as it does today.

Today MyExpressesTask overrides sendRequest, onPrepare and onResult from BaseRequestTask. When offline it returns HttpRequest.ERROR_RESULT. It fills each express item through setRateStatus and setPicInfos. The sibling tasks are converging on the standard AsyncTask lifecycle names: doInBackground, onPreExecute and onPostExecute. They also converge on a single offline sentinel, HttpRequest.FAILED_RESPONSE, which is already used by the rating and tracking tasks, while SaveInfoTask has its own FAILURE. Every override here carries @Override, so a stale name would fail to compile. Without that annotation it would be worse: the result handler would quietly stop being invoked, and the progress animation would never stop.

I could leave compatibility aliases in the base class or the model so old and new names both work. That keeps two spellings alive for the same hook and invites exactly this drift again. Renaming each caller keeps one vocabulary. So in this file I rename the three overrides and their super calls, swap the failure constant, and switch the item setters to setRateState and setPicList. The behaviour inside stays as it is: the network check through isConnected, the stop of animation 1 ahead of the cancellation branch that hands off to super, and the parsing of the three list types.

For edge cases, the offline sentinel flows into onPostExecute and is cast to JSONObject. So whatever FAILED_RESPONSE is, it has to be a JSONObject, or the cast breaks. I still need to confirm that in HttpRequest. The picture setter is another concern. In PushQueryTask the local had to become an ArrayList, so setPicList probably takes ArrayList<PicInfo>. I need to check how the picture list is declared in the two picture-parsing blocks here. The rating value is still read from the same field and only passed to a differently named setter.

Beyond this file, every other BaseRequestTask subclass needs the same lifecycle renames. TrackingQueryTask's tracking item moves to setContent. The remaining unshown users of the old names need a search. A test should pin down three things: the offline path yields the shared failure response and is reported through the normal error handling; a cancelled task still stops the progress animation and does not touch the handler; and parsed items keep their rating state and picture list.